The gas station list adapter, and several other adapters and screens, call the image loading library through classes with short, unclear names such as g_2, d_2 and h, and methods that are all named a. Nobody can tell what these calls do, and it is hard to follow or upgrade the library. All image loading should go through the Universal Image Loader's own public classes and methods, under their real names. Display options should come from one shared factory method. Images should still load and show exactly as they do now.

Right now the GasListAdapter constructor gets a loader by calling g_2.a(). It builds its options with DisplayOptionsFactory.createOptions() and passes h.a(context) to imageLoader.a(...) before any row loads an image. getView then calls imageLoader.a(url, holder.picture, imageOptions). These calls are clearly the singleton getter, the default configuration and display. Reading them means guessing which a() is which.

I will use the Universal Image Loader names for the same calls. ImageLoader.getInstance() gets the loader. ImageLoaderConfiguration.createDefault(context) goes to init() in the constructor, so the order stays the same and the loader is still set up before any row asks for an image. DisplayImageOptions holds the options, and displayImage(...) loads each row. The fields change type to match. I am not building a new configuration, because the default one matches what the code already asks for. The other adapters, the order details activity and the rank privilege fragment use the same calls, so they all move together. Otherwise both sets of names would have to stay in the build. Some callers use createOptions() and others use getDisplayOptions(). I will point them all at one getOptions() method on DisplayOptionsFactory. I still need to check that the factory offers that method and returns the same options.

Each adapter calls init in its constructor, so the loader is set up many times. I expect the library to skip a repeat init. That is worth checking, because rows must keep loading when a second adapter is created. A test should show that getView passes the row's image URL, the right ImageView and the shared options to displayImage. It should also show that building two adapters in a row does not fail.